The flow template tests cover only part of the repository's behaviour. They check that querying an unknown template fails with "查询模板失败", but nothing checks what happens when an unknown id is used to query a template's nodes or edges. Nothing checks what happens when a stored node refers to handler or selector classes the application has no beans for. Both are easy to break without anyone noticing. I want tests that fix the expected error messages for the node and edge lookups. I also want a test showing that such a node still loads, just without its handlers and selector.

The existing test in FlowTemplateTest syncs nodes, edges and a template, then reads the template back through repository.queryFlowTemplate. It also asserts the "查询模板失败" message for the id "t-none". The repository also has queryFlowTemplateNode and queryFlowTemplateEdge, and their failure paths are not exercised. I want to extend the same assertion block so both lookups with "t-none" must throw a RuntimeException with "查询模板节点失败" and "查询模板边失败". I expect these to be the messages the repository already uses. If either assertion fails, the repository's wording is what needs checking, not the test.

The more interesting case is reading back a node whose classes cannot be resolved to beans. I build one with the FlowTestApplication.node helper, passing an anonymous SimpleFlowHandler, and set an anonymous SimpleFlowSelector on it. Anonymous classes are the simplest way to get class names that the container probably has no bean for. I sync that node, then sync a template with a single edge whose startId points at it. I leave the end unset, since only the start node matters here. Reading the template back and taking the first edge's start node should give an empty handler list and a null selector. Loading should not throw, and it should not silently drop the node.

The test needs assertNull and the two handler interfaces imported. I use fresh ids prefixed "t-lost" so the new rows do not clash with the data the existing test syncs into the shared repository. I compare against List.of() rather than only checking size. That way a null handler list would fail the test instead of passing by accident.